The CB model class is hard to read. Every condition and every loop source is first stored in a one-off final local, such as isEqual, isNoisy, isNotBreaking, intValue, or indexIter0 through indexIter2, and only then used. This happens in the expected-mean computation, the sticky transition term, and the component-building loops. The extra names add no meaning and make the model structure harder to follow next to its comments. I want these spots written directly, with conditions inline and loops iterating straight over their sources, and with exactly the same behaviour and components produced.

Right now, the method that builds the gamma mean computes BlangExtensions.operator_equals(copyNumber, Integer.valueOf(0)) into a final boolean isEqual and branches on it. When the copy number is 0 it uses epsilon.doubleValue(). Otherwise it copies copyNumber.intValue() into a local intValue and assigns that to value. The sticky transition term has the same pattern: it saves operator_equals(cur, prev) as isEqual, then picks Math.log(sticky) or Math.log(1.0 - sticky). In the component builder, the results of sdList, chromosomeIndices and positionIndices go into indexIter0, indexIter1 and indexIter2 before each for loop. The results of hasReadCount and isNotFirstPosition go into isNoisy and isNotBreaking before each if.

There is no functional bug here. The problem is that the temporaries duplicate the call they hold and are used exactly once, right after they are declared. Some names are also misleading. isNoisy really means "has a positive read count", and isNotBreaking means "is not the first position". A reader has to map each name back to the call to understand the branch. Putting the call directly in the if or the for header lets the method names, which already say what they mean, sit next to the comments that explain the model.

I considered a different route: keep the locals but rename them, for example hasCount or notFirst. That still leaves two lines where one will do, and the called methods are already descriptive. Inlining is the smaller and clearer change. I also keep the locals that carry real weight, such as the copyNumber, cur and prev IntVars. Those are reused across several arguments, so removing them would repeat long calls.

Evaluation order and the number of calls must stay the same. Each temporary is evaluated once, immediately before its single use, so inlining calls each method exactly once at the same point. For loops, the for-each header evaluates its iterable expression once before iterating, so sdList, chromosomeIndices and positionIndices are still called once per enclosing iteration. positionIndices still gets the current chr. In the gamma mean, value = copyNumber.intValue() widens the int to double just as the old two-step assignment did, so copy number 3 still gives 3.0. Whatever type operator_equals returns, the if accepts it just as the boolean local did. If it returns a boxed Boolean, unboxing happens at the if instead of at the assignment, which gives the same result.

No other files need to change. These are private expressions inside the class, and nothing outside refers to the local names. I will keep the existing explanatory comments exactly where they are, since they document the epsilon substitution, the positive-support restriction, the exclusive DiscreteUniform upper bound and the sticky log terms. Only the code around them is simplified.

For testing, the goal is to show nothing moved. The mean supplier should give epsilon for copy number 0 and the integer value as a double for the others. The transition factor should give log(sticky) when cur equals prev, log(1 - sticky) otherwise, and negative infinity in the guarded case. For a small dataset, the component list should have the same count and order as before. That means one ContinuousUniform for epsilon, one per sd, and for each chromosome and position a GammaMeanParam only where hasReadCount holds, a DiscreteUniform always, and a transition term only for non-first positions.